The HTTP request helper has duplicate ways of doing the same thing: two client fields, an `execute()` alias, `param`/`addParam`, and a redundant `Builder` subclass. Callers such as SongSearchApi2 also expose alias constants. Collapse these onto one consistent API so callers stay uniform and easier to maintain.

Today `HttpRequestBuilder` carries both `client` and `httpClient`. `run` resolves them in a chain, `client`, then `httpClient`, then `SongUtils.getHttpClient()`. Some callers, like SongUrlResolver, set `client`. Others, like SongSearchApi2, SongUrlApi and PlaylistSongsApi, set `httpClient`. `addParam` only forwards to `param`, `execute()` only calls `executeJson()`, and `Builder` adds nothing to `HttpRequestBuilder`. SongSearchApi2 also defines `apiToken` and `detailTag`, which are just aliases for `searchQuery` and `TAG`. I keep `client` because the resolver already uses it, and I keep `addParam` because that is the name callers use. The fallback to `SongUtils.getHttpClient()` when no client is set stays as it is.

Dropping `httpClient` and the aliases means every caller that uses them has to switch over. That covers the request builders in these API classes and the resolver's uses of `apiToken` and `detailTag`. The response checks move to `isSuccess()`, which probably means `HttpResponse` needs a matching change that still needs a look. I still need to search the rest of the project for `execute()`, `param(`, `Builder<` and `isSuccessful()` on responses. Compiling the project is the main check. A test should confirm that a builder with no client set still falls back to the default client.